In the add-port dialog, class names no longer match what the classes do. The script file filter and the port field's digits-only check sit under names that mean something else. This makes the dialog and the code around it hard to follow. I want classes named for their real job, with the dialog working as before.

In AddPortAction, ticking the checkbox points the chooser at the profile directory and adds a choosable filter built from ScriptFileFilter. Unticking switches to SettingsManager.getDir() and resets the filters. The port field's PlainDocument gets a CaretEndAction as its document filter. Neither name fits its use. NetworkStorage calls ScriptFileFilter.init() and ScriptFileFilter.newRoute() to build routes, and ConsoleTextPane.newServer() to build servers. So ScriptFileFilter probably isn't a file filter at all. The same name also can't be both a document filter and the action that moves the console caret to the end of the input.

Rather than write another custom filter class, I'll use Swing's FileNameExtensionFilter for "Scripts (*.dss)" with the "dss" extension. It removes the dialog's use of a class that also builds routes. The digit check moves into its own clearly named document filter, which frees CaretEndAction for the caret action. NetworkStorage then needs new Server() and a route factory, and any other callers of the old names still need checking. A test should pin down two things. With the box ticked, the chooser offers and accepts .dss files, and unticking restores the default filters. The port field rejects non-digit input, including pasted text.